On the live video end screen, when a viewer pays to unlock another stream, the stream opens even when the server's pay reply reports a failure. It should open only after a successful payment; otherwise the viewer should see "付费失败，请重试". The gift button's translucency is also wrong: it is meant to look partly transparent, not fully opaque. Finally, the screen must build against the current location of the `ImageLoader` helper.

In the handler branch that receives the pay reply, the else path builds a `LiveVideoUtil` and calls `loadLiveVideo` with the `id` and `sid` at `msg.arg1` in `dataList`. It never reads the reply, so a rejected payment still loads the video. I plan to parse the reply string `res`, which that case probably already holds, as a `JSONObject`. The load happens only when `status` is 1; any other value shows the same toast text the fragment screen uses. I parse it inline, the way the neighbouring branch already handles JSON in a try block, rather than adding a helper. The fragment that shows the same stream list gets the same guard on its 163 case, so both screens behave alike. If the reply cannot be parsed, the `JSONException` is caught and nothing loads. Unlike the fragment, this screen then shows no toast, which still needs a look. `msg.arg1` should still index a current `dataList` entry, as before.

`giftBtn.setAlpha(200)` passes 200 to `View.setAlpha(float)`, which expects a value from 0 to 1, so the button does not show the intended partial transparency. `200 / 255f` keeps the 0–255 intent on the float scale. The `ImageLoader` import needs to point at `com.quatelor.train.app.util` instead of `view`, probably because the class now lives there. A test should pin down three things: status 1 loads the stream, any other status shows the toast without loading, and a malformed reply loads nothing.